The business-functions response type used by the staff profile builder, shift mapper, fragment factory, edit handlers, repository and API still comes from the old business_functions model package. Every consumer should take the response model from the app.business.model package, so the app relies on one model for that endpoint.

Today StaffProfileComponentBuilder.getProfileInfoComponents takes an AllBusinessFunctionResponseDto from the legacy business_functions package. It uses that value to build a component per business function, and a missing value becomes not_added. The same legacy type runs through the whole chain. BusinessFunctionApi.getAll returns it, BusinessFunctionRemoteSource and BusinessFunctionRepository wrap it in Response, and FetchAllPelnoRelResponse deserializes into it. ProfileInformationFragment, StaffDetailsFragmentFactory, the edit click handlers and ShiftMapper.mapToCombinations then pass it along. If only part of the chain moved, the types would not line up and compilation would fail, so the move has to be done everywhere at once.

I am switching the import and the parameter type to the replacement model and leaving the logic alone. BusinessFunction and BusinessFunctionTag still come from the old package, so the new DTO probably still exposes the same element types; I need to check that. The null handling stays the same: a null response still becomes not_added. Further callers and the intent extra that reads the response from the fragment arguments still need to be checked. A test should confirm that a response deserialized from /business-functions still yields the same components, and that passing null still produces not_added.